Statistics.solveGaussian fails on systems that are perfectly solvable whenever a zero shows up on the diagonal during elimination, for example when the first equation has no term in the first unknown. It returns infinite or NaN entries instead. It should solve any non-singular system, and give infinite or NaN results only for truly singular ones.

Right now solveGaussian eliminates column r using row r as-is. It never swaps rows. The back-substitution divides by equation_system[r][r], and the existing comment admits that a zero there gives infinite or NaN entries rather than an exception. So a zero or tiny diagonal entry breaks systems that do have a unique solution. With a merely small pivot it also loses precision. The fix is partial pivoting. At each column r, before the elimination loop, I find the row at index r or below with the largest absolute value in column r, then swap that row into position r. Swapping whole row arrays is cheap. It is also correct here because the right-hand side lives in column n of the same row, so it moves with its equation.

Full pivoting would reorder the unknowns too, and it is not needed. A truly singular system still leaves a zero on the diagonal, and we still return inf/NaN instead of throwing, so callers see no change in that case. I'll reword the comment to say that. The caller's array is still changed in place, and now its rows get reordered as well. Tests should cover a system with a zero leading coefficient, which now solves correctly, and a singular one, which still gives non-finite entries.